The static click handlers on TimePickerDialog have ordinal names (onClickFirst through onClickFifth, plus onClickOther). Those names say nothing about what each handler does. Javadoc comments are the only link between a name and its action, such as hours in the header, cancel or am/pm. The dispatching listener has the same problem, with its switch calling these opaque names. I want each handler's name to state its action, so that the dialog and the listener can be read without cross-referencing comments. Behaviour must not change.

Today TimePickerDialog exposes six static handlers, each taking the dialog and the clicked view. onClickFirst, onClickSecond and onClickThird call showItem with HOUR_INDEX, MINUTE_INDEX and SECOND_INDEX. onClickFourth reads the three values from the RadialPickerLayout, passes them to callback.onTimeSet, and dismisses the dialog. onClickFifth only dismisses. onClickOther moves the hour by 12 modulo 24 and refreshes the header. TimePickerClickListener routes selectors 0 to 4 to the first five and sends everything else to onClickOther. The names encode only position, so the meaning lives in the javadoc.

I am renaming them to onHoursClick, onMinutesClick, onSecondsClick, onOkClick, onCancelClick and onAmPmClick. The comments on hours, minutes, seconds and cancel are now redundant, so they go. I keep the OK and am/pm comments because they explain more than the name does: OK passes the time to the listener, and am/pm means the same hour in the other half of the day. Other options would be an enum of selectors or per-view lambdas. They would be a bigger refactor, and the single selector-based listener class is deliberate, so I keep it. Bodies and signatures stay exactly as they are.

TimePickerClickListener has to follow. Its switch calls the new names, and its class comment now names onAmPmClick as the fallback. While there, I rename the constructor parameter from i to selector. Any other callers of the old names need a search before I finish. A test should confirm that each selector from 0 to 4 reaches the matching action, that an out-of-range selector toggles am/pm, and that OK delivers the hour, minute and second values before dismissing.